FocalLengthPreviewNode still asks its context holder for the shared texture pool through `getTexPool()`, which no longer matches the holder's current API. The preview node should build and keep working: the same shared pool, the same fallback when no pool exists, the same teardown.

The node gets the shared `TexPool` from `this.context.getContextHolder()` in two places in `render`. The first is the lazy setup of `previewProgram`. If that lookup returns null, the `BokehRenderer` creates its own pool and marks it `enabled = true`, so `onDestroy` releases only that pool and never a shared one. The second gets `pool` for the crop path, which calls `obtainSized(1, ...)` at the source bundle's width and height and hands the pool to `cropAndRender`. Both calls use `getTexPool()`. The holder now returns the pool through `getContext()`, probably as part of the same API renaming that touches neighbouring code, so I point both call sites there.

I could add a `getTexPool()` shim on the holder instead. I would rather keep a single accessor, and I still need to check for any other callers of the old name. The behaviour stays the same. The null fallback in the first lookup is kept. The second lookup, as before, assumes a pool is present. A test should check two things. With no shared pool, the renderer owns its pool and `onDestroy` releases it. With a shared pool, the pool is left alone, and the temp framebuffer comes from that pool at the source dimensions.